The goods image on the merchant order detail screen is loaded through calls with unclear names: r, T, b1 and u0 on the image request, and the types j_2 and a0. Nobody can tell what they do. The screen should load the same image with the same placeholder, center crop and 5dp rounded corners, using readable Glide calls so the code can be understood and kept up.

Right now OrderMerchantDetailActivity starts from ImageLoader.withActivity(this) and chains r(imgUrl), then T with icon_goods_default, then b1 with j_2() and a0 given dpToPx(this, 5.0f), then u0 on iv_goods_img. The imports for j_2 and a0 come from g.c.a.n.r.d, whose meaning is unclear. From the order of the calls and their arguments, this is a Glide request: load, placeholder, transform with a crop and a rounded-corners transformation, then into. So I map them to load, placeholder, transform(CenterCrop(), RoundedCorners(...)) and into. I import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep the order and the 5dp radius the same so the picture looks identical.

The same pattern appears in the user order detail, the grab detail, the order edit and the grab-treasure screens. They get the same mapping so the project stays consistent. I should still check that whatever ImageLoader.withActivity returns really exposes the standard Glide request methods. I also need to check that dpToPx returns an Int, as RoundedCorners expects. A quick check on a device should confirm that the placeholder appears and the image is cropped with rounded corners.